On the refund list screen, a response for one tab that arrives after the user has switched to the other tab takes over the screen. It shows its own list, hides the selected one, and overwrites the "more pages" state used for load-more. Only the currently selected tab's responses should affect what is shown and how load-more behaves.

Right now getRefundData and getTuiHuoData each set isMore unconditionally. getRefundData forces refundRecy visible and hides tuiHuoRecy, and getTuiHuoData does the reverse. The comment on isMore says so plainly: it is set from every response, whichever list it came from. Suppose a refund request is in flight and the user taps the return tab. The late refund answer flips visibility back to the refund list and stamps its isMore onto the return list's paging. listType already records the selected tab (0 for refunds, 1 for returns), so the simplest fix is for each callback to return early when listType doesn't match its list.

The other options look worse to me. Cancelling in-flight requests on tab switch would need work in the presenter or model. Keeping a separate isMore per list would still leave the visibility problem. A stale answer is simply dropped. If the user switches back, that tab probably gets refetched, but I should check the tab listener to make sure it reloads rather than relying on the dropped data. I'll also update the isMore doc comment to say it is set only from the selected tab's responses. A test should switch tabs while the first tab's response is still pending. It should then check that the selected list stays visible and that load-more follows that list's own isMore.